The product-type screen and several other screens send their network requests through the OkHttpGo entry point in com.lzy.okgo. The HTTP library the project builds against exposes that entry point as OkGo, so these classes fail to build, or are out of step with the library. Every screen that posts to the shop endpoints should use the library's current entry class. The requests themselves must not change: the same URLs, the same parameters and the same callbacks. Until this is done the app cannot be built and none of these screens can load data.

This fragment makes four POST calls, all through the static OkHttpGo.post helper. One adds a product to the cart, with a "rows" JSON parameter built from a map of "ids". Two list valid products, with "orderBy" and "query" parameters and a filter on shangPinFLM. The last fetches the city list with no parameters. Each call ends in postRequest.execute with a DialogCallback tied to getActivity(). Only the class that supplies the static post method is wrong. The generic form OkGo.<String>post and the plain form used by getCityList should both behave the same way after the switch, because the generic form names the type and the plain form's type is inferred from the PostRequest<String> variable.

The cause is the entry class name. OkGo is the class the okgo library publishes, and the model and request packages (Response, PostRequest) already match it. I am not adding a wrapper or alias class called OkHttpGo. That would keep a misleading name alive and add an indirection the library does not need. Rename the import and each call site instead. The other screens are in the same state: CouponableListActivity, GetCouponCenterActivity, MyOrderListFragment, ProductTypeFragment2 and LSelectCityActivity, and probably more files. They all need the same substitution, including the places that cast to a raw PostRequest and the one that passes new boolean[0] to params. A project-wide search for OkHttpGo should find every remaining use, since any leftover breaks the build.

I keep everything else exactly as it is: the URL strings with the token query parameter, the parameter keys and the callback bodies. Whether the library's OkGo.post gives the same default headers, timeouts and cookie handling as before still needs a look at wherever the client is initialised, which is probably the Application class. That code may also refer to the old name and then needs the same rename.

A test should show that the project compiles with no remaining reference to OkHttpGo. On a device, it should check that each screen still sends its request and receives its result: adding to the cart, both product list queries, and the city list in this fragment. Capturing the requests should show the same URL and form fields as before.